The line-counting tool only understands Windows-style backslash paths. On Linux or macOS, directory depth always comes out as zero and the headline banner prints the full path instead of just the folder name. It should handle paths correctly on any operating system.

Today findDepth counts occurrences of the literal backslash in a directory path, and outputHeadlines takes the substring after the last backslash to get the short folder name. On a system whose paths use '/', indexOf never matches. The depth stays 0 for every directory, and lastIndexOf returns -1, so the banner gets the whole path. That path is probably often longer than 50 characters, which leaves no padding. The cause is the hardcoded separator. I'll use File.separator instead, which is what the paths from File.getAbsolutePath use on the running platform. Accepting both characters would be an alternative, but the paths come from the file system, so the native separator is enough. SearchInJavaFiles has the same hardcoded backslash in its depth and cut-point logic and should get the same fix. The findDepth doc comment should stop saying "backslash". A test should check depth and reduced name for a path built with File.separator.